In the screen that lists all members of a group chat, doing several searches in a row can leave the wrong list on screen. If the reply to an earlier search comes back after the reply to a later one, the older results overwrite the newer ones, or the "no results" view appears for a search that did have matches. Item clicks and checkbox selections can also end up pointing at a different member list than the one displayed. The screen should always show the result of the most recent search, and taps and selections should act on exactly that list.

Today `sendGetData` starts a background thread for each request. When the reply has code 200, the thread assigns the shared `array` field directly from the response's `data` and then posts message 1 or 2 to the handler. The handler rebuilds the adapter from `array` or shows the `noline` view. Two things go wrong with overlapping requests. First, replies are applied in whatever order they arrive, so a slow earlier search can overwrite a faster later one. Second, `array` is changed on a worker thread, separately from the adapter rebuild on the main thread. Click and checkbox code indexes into `array`, so for a while it can hold a list the adapter is not showing.

My fix is to number each request. I will add an int field, `sousuo`, that counts requests. `sendGetData` increments it on the main thread and captures the value in a final local, `ci`, which the worker sends back in `msg.arg1`. Cases 1 and 2 in the handler drop any message whose `arg1` does not match the current counter. I will also stop the worker from touching `array`: it passes the parsed `JSONArray` in `msg.obj`, and the handler assigns `array` just before it builds the adapter. The field then changes only on the main thread and always together with the list on screen. I prefer this to cancelling threads or adding locks, because the requests are plain threads with no cancel hook, and one counter that only the main thread writes is enough.

Edge cases: if the latest reply is empty, the `noline` view still shows. If the latest request fails or returns 303/304/101, no message 1 or 2 arrives, so the previous list stays. I should probably check whether those other branches need the same guard. A test should send two searches whose replies come back in reverse order and check that the later one's members stay on screen and that clicks use that list.